The OTA task list fragment inflates its "not certified" overlay using a hard-coded numeric layout ID. That number is unreadable and silently breaks whenever resource IDs are regenerated. The inflation should refer to the intended layout by its resource name, so it stays correct across builds.

In initView, OtaTaskListFragment inflates mNotCertifiedBinding through DataBindingUtil.inflate, passing the literal 2131427592 as the layout. Resource IDs are assigned at build time. A baked-in integer can point at a different layout, or none at all, once resources are added or reordered. Because initData, onClick and showMessage all dereference this binding with !!, a wrong or missing layout would break all of them. The literal also hides which layout is meant. I am replacing it with R.layout.task_layout_not_certified, which probably is the layout that integer maps to today; I will confirm that against the generated R. That means importing the app's R class, com.drarivia.relieved.R.

The binding is still assigned to a nullable field and then added to loadingViewHolder. Only this file is changing, so I still need to look for similar raw IDs elsewhere. A quick check would confirm that initView produces a non-null binding whose root is the not-certified view.